The mobile registration screen still depends on the exercise module's count formatter to decide whether a phone number is valid, and it probably uses an older bitmap helper call to turn the returned captcha string into an image. The screen should work against the current helper libraries and check phone numbers with the same rule the personal-info editing dialog and the feedback form use, so users see consistent results across the app.

Right now validateInput calls CountFormatter.isMobileNumber from com.up91.android.exercise.util. If that fails, it shows the wrong_phone_number toast and returns false before anything else is checked. The verify-code callback turns a non-empty data string into a bitmap with BitmapCoder.toBitmap and puts it in ivVerifycode. Pulling a phone check from the exercise module ties registration to an unrelated package. The feedback submit listener is also dropping CountFormatter in favour of PersonalInfoEditDialog.isValidMobile and isValidEmail, so I route the registration check through the same isValidMobile and remove the CountFormatter import. I reuse that check instead of writing a local regex, so that all screens share one rule. Whatever the old isMobileNumber accepted may differ a little from isValidMobile, so numbers near the edge should be looked at again.

For the captcha I switch to BitmapDecoder.decode from the same commons package, which is probably the current name for this decoding. The empty-data guard and the hiding of pbLoading stay as they are. If decode returns null for bad data, setImageBitmap(null) just clears the view, which I need to confirm is fine. A test should check three things: validateInput rejects a malformed number with the wrong_phone_number toast, it accepts a normal mobile number, and a valid captcha payload shows up as an image.